The navigation map can only follow a connection while the navigation manager is running it. When a user opens the map for a connection without starting navigation, the map has no connection to show. The map should know which connection to display even when no navigation is active.

MapViewModel already keeps display state as observable values, such as the selected index (set through emitValueIfChanged) and the connection display set by showConnection. It has no place for the connection the navigation map should follow when no navigation manager is driving it. The new navigation map content reads a connection and offers one button that starts or stops the navigation. Before navigation starts, it needs that connection from somewhere the fragment can observe. I'll add a private MutableLiveData<Connection?>, exposed read-only as LiveData, with a setter that accepts null so the connection can be cleared.

I assign the value directly rather than through emitValueIfChanged. That way, setting the same connection again still notifies observers. Callers that push the connection into NavigationMapContent and NavigationViewModel still need a look, and so does the conversion from Connection to Connection2, which is probably done elsewhere. A test should check that a set connection is observed and that null clears it.